The map screen and several neighbouring screens (the power bank check screen, the multiple-location dialog, subscription history items, the coloured pin icon factory) look up strings, plurals, colours, dimensions, drawables, layouts and view ids through bare integer literals. Nobody can tell from reading which resource is meant, and the numbers are not tied to the resources they are supposed to name, so adding or removing resources can quietly point them at the wrong thing or at nothing. Every such lookup should refer to its resource by name, so the build checks it and a reader can see what is loaded.

Right now, in `BaseMapFragment`, every resource access takes a raw number. The subscription text goes through `getQuantityString(2131820551, …)`. The map switch listener colours its two text views with 2131100508 and 2131100680 and swaps them depending on `isChecked`. The charge button background is built from colour 2131099732 and drawable 2131231699. The max rents bottom sheet takes three string numbers and a drawable number. The location dialog takes three more. `setListBottomMargin` picks between two dimension numbers. The two VPN padding routines call `findViewById` with six different numeric ids. The other files have the same pattern with layouts, dimensions and colours.

These integers are not stable identifiers. They are whatever values the resource compiler happened to assign, and those values move whenever resources are added, removed or reordered. Nothing links a literal to a resource, so a shift does not fail the build. It either throws `Resources.NotFoundException` at runtime or, worse, loads some unrelated colour or string without complaint. The literals also say nothing about intent. The comments around the panel checks describe first, second and third panels, but the code gives no hint which views those are.

The fix is to replace each literal with the matching generated constant: `R.plurals…`, `R.string…`, `R.color…`, `R.dimen…`, `R.drawable…`, `R.layout…`, `R.id…`. These resolve at compile time, so a missing or renamed resource becomes a build error. I could instead look resources up by name with `getIdentifier`. That would be slower and still unchecked until runtime, so I won't. I'm not changing any of the surrounding logic here, only the lookups.

The care goes into the mapping itself. Each number has to turn into the right resource of the right type. The subscription text is a plural, not a plain string, and must stay a plural. In the switch listener, the selected and inactive colours have to stay swapped between the checked and unchecked branches exactly as they are now. `showVpnIndicatorPadding` and the hide routine use two separate sets of three view ids, and the numbers differ by small amounts (2131363496 versus 2131363495, for example). It would be easy to fold them into one set, but they must stay distinct, so I'm naming them `vpn_padding_*_panel` and `vpn_hide_*_panel`. The full and small rent list margins must also keep their branch order.

The other files need the same treatment. The Java classes in package `unnamed` (`SubscriptionHistoryItem` and `ColorIconFactory`) need an explicit import of `ru.sytetor.android.R`, because they sit outside the app package. The Kotlin fragments probably already resolve `R` through their package or imports, but that still needs a look per file. Each resource name I use also has to actually exist in the resource sources. If a name doesn't match, the build will tell me, which is exactly the point.

There is little behaviour to test, since nothing should change. A successful compile is the main check that every reference resolves. Beyond that, a UI test on the map switch should confirm that the checked state gives the first label the selected colour and the second the inactive colour, and the reverse when unchecked. A test of `setListBottomMargin` should assert that true gives the full dimension and false the small one. A quick check that the max rents sheet and the location dialog show the expected text would catch any string that got mapped to the wrong name.